The consumer notification code looks up its user-facing strings and broadcast action names through bare integer resource IDs. This covers the charged, canceled, refunded and confirm-charge notifications, their public versions, and the confirm and decline action labels. Nobody can tell from reading which text each call produces. Any rebuild that renumbers resources can silently show the wrong text, or send an intent whose action no receiver listens for. These lookups should refer to the intended string resources by name. Notification behaviour and wording must stay exactly as they are today.

Today the notification manager builds each notification with calls like helper.context.getString and a long integer literal. Some of those calls also take a format argument, such as the store branch name or an amount run through CurrencyFormatter.formatAmount. The charged path falls back to these strings only when chargedNotification.title or text is empty. The canceled, refunded and confirm paths always use them. The canceled path also takes its Intent action from a string resource and then limits the intent to its own package. So one of these integers decides whether a click reaches anything at all.

The root problem is that the literals belong to one build of the resource table. Generated IDs are not stable across builds. Adding or removing a string can shift the numbers, and then getString returns some other string, or throws if the ID no longer exists. Nothing in the code would flag it. The names in the generated R class are stable and say what they mean. So I plan to import the consumer R class and swap each string literal for its named constant: notification_charged_title and text with their public variants, the canceled and refunded sets, and notification_confirm_title and text with their public variants. Also notification_action_decline and notification_action_confirm, plus action_show_canceled_charge for the intent action.

I could keep the numbers and add comments, or define local constants with the same values. That still breaks when the table is renumbered, so it gains nothing. Looking strings up by name at runtime with getIdentifier would avoid the generated class, but it is slower, loses compile-time checking, and fails quietly on a typo. Using R constants lets the compiler catch a missing resource. That is the safety I want.

The main risk is matching each number to the right name. The format arguments help as a check. The charged and refunded titles take the branch name. Their texts take the formatted amount. The confirm text takes both the amount and the branch name, in that order. The confirm title takes no argument. Each named string must have the same placeholders, in the same order, as the one it replaces. Otherwise the text will read wrong or formatting will fail. The intent action string matters even more: action_show_canceled_charge has to hold the same value the receiving component filters on. The addAction calls also pass drawable IDs as integer literals, and those deserve their own look later.

This is not limited to this file. The same pattern appears in CheckinNotificationTask, in NotificationHelper's declined-charge notification and its action_show_declined_card intent, and in SettingsFragment's content description and profile name. It also appears in the checked-in-stores broadcast, sent by CheckedInStoreManager and registered for in ConsumerManager. That pair has to resolve to the same action, so both get R.string.checkedInStoresChangedAction together. Each of these files needs the R import where it lacks one. Other callers with hardcoded string IDs probably exist too and need a search.

For tests, I want to pin the visible text of each notification path. The charged path needs two cases: one where the server title and text are empty, so the resource fallbacks are used, and one where they are set, so they pass through unchanged. The canceled, refunded and confirm paths should produce their expected titles and texts with the branch name and amount filled in. The public versions should carry the generic text. The confirm notification should carry decline and confirm actions with the right labels. For the canceled path, a test should check that the open intent's action equals the resolved action_show_canceled_charge string and that the package is set.